The view binding classes for our fragments, such as the app, color, theme and more screens, find their child views through a helper that sits in an unrelated camera executor utilities package and has an unclear name. That couples basic layout binding to camera internals it has nothing to do with, and it breaks if that helper moves or changes. The binding classes should look up child views the standard view-binding way. Binding must behave exactly as today: required views are still checked, and a missing one is still reported by its id.

Right now every required view in the binding's bind method is fetched with f_2.x(id, rootView) and then cast by hand to its field type: ImageView for btnAppBottom, btnAppTop, btnDone, btnSwap, imgSelectBottom and imgSelectTop, ConstraintLayout for layoutSplit, RecyclerView for rcvApp, EditText for txtName. viewProgress and viewSplit stay plain View. After each lookup, a null result breaks out of the missingId block. The id variable is set just before each lookup, so the failure path knows which id was missing.

The trouble is the import. The binding depends on a class in androidx.camera.core.impl.utils.executor whose purpose is unclear from its name. Binding code has no reason to reach into a camera package. I want these classes on the lookup the viewbinding library provides for this purpose, ViewBindings.findChildViewById(rootView, id). I could write a local helper or call rootView.findViewById directly. But the library method is the conventional choice for binding classes, it is generic, and it already returns the inferred field type, so the explicit casts go away. Note that the argument order flips: the root view comes first, then the id.

The generic return brings an edge case. Dropping the cast does not change behaviour on a type mismatch. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. The color binding's comment says exactly that, and it should stay true. The null checks and the break-out logic stay untouched, and the included layouts are still taken as plain View. Only then is their nested binding built, for example LayoutProgressBinding.bind(viewProgress).

The same substitution belongs in every generated-style binding that imports f_2: the color, theme and more fragment bindings and the others that use it. Each one needs the camera import dropped and the viewbinding import added. Some call sites pass the R.id constant directly and others pass the id variable, and either form works. I still need to confirm the viewbinding library is on the module's classpath. I also need to check whether anything outside the binding classes still uses f_2 before deciding what happens to it.

A test should inflate each affected layout and bind it, then check that every field is non-null and has its declared type, including the nested bindings for included layouts. A second case should bind a layout where one required id is absent. It should check that the failure still names that id, which shows the id bookkeeping survived the argument reorder. It is also worth checking that a view of the wrong type under a known id still fails with ClassCastException.